The date-time picker used for door-lock password start and end times and for sending lock keys is driven through methods with cryptic names such as s1, q1, x1 and z. Nobody reading these screens can tell which call sets the earliest date, which sets the latest, which picks the default and which opens the dialog without digging into the picker. The comments next to the calls are doing the work the names should do. I want the picker's calls to say what they do, with every screen that uses it updated, and no change in what users see.

Today showStartTimePicker and showEndTimePicker build a DateTimePicker with the arguments this, 0 and 3. Each calls s1 with today's year, month and day, adds 30 years to the calendar, and calls q1 with that later date. It then calls x1 with a default year, month, day, hour and minute, sets an OnYearMonthDayTimePickListener, and finishes with z(). The default is the stored start or end time when that is later than now, otherwise now. Every month is passed as Calendar.MONTH plus one. Only from the surrounding comments and the argument shapes can you work out that s1 is the range start, q1 the range end, x1 the initial selection and z the call that shows the picker.

The problem is readability, not behaviour. The names are unclear, and this pattern is copied into several screens; LockSendKeyActivity repeats it almost line for line in Kotlin. Any mistake, such as swapping s1 and q1, would compile cleanly and only show up as a picker with a broken range. I want the names to be setDateRangeStart, setDateRangeEnd, setSelectedItem and showPicker, so each call site reads the way the comments describe it.

One option is a small helper in this activity that wraps the short names. That would only fix this one file, and LockSendKeyActivity and any other callers would still see s1 and z. It is better to give the picker itself meaningful method names and move every caller to them. I would rather not keep the old short names around as aliases, because two spellings for the same call only invite the cryptic ones back. I still need to check how the picker class is consumed before deciding that for certain.

The renamed calls must keep exactly the same argument order and meaning: year, 1-based month and day for the range calls, and year, month, day, hour and minute for the selection. The +1 month adjustment stays at each call site. The constructor arguments 0 and 3 and the listener cast stay as they are. The start picker wraps the selection call in a try/catch that swallows failures, while the end picker does not. That difference is outside this task, and I will carry both forms over unchanged rather than mix a behaviour change into a rename. If the picker has other overloads that share one of these short names, for example a three-argument or two-argument selection, each one needs the same new name, or callers will end up split between old and new.

Beyond this activity and LockSendKeyActivity, I need to search the project for every remaining s1, q1, x1 and z() call on a DateTimePicker, and on any related picker type that inherits them. A bare z() is easy to miss or to confuse with an unrelated method, so the search should follow receivers of the picker type rather than the bare name. Kotlin callers should fail to compile if anything is left behind, which helps, but reflection or Java interop edge cases are probably worth a quick look.

The main check is that the whole project compiles with no references to the old names left. Beyond that, a test should confirm the picker's behaviour is unchanged. When opened from these screens, its earliest date should be today and its latest date the same day 30 years later. It should open on the stored time when that is in the future and on now otherwise. The values passed to onStartTimePicked and onEndTimePicked should match what the user selects.